Across the activities, methods called setupKeyListener do unrelated jobs: parsing the launch intent, loading cached menus, initialising views, launching another app. None of them sets up a key listener. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does.

In this activity, setupKeyListener reads the intent's "data" extra. The doc comment describes the parsing: the "contentid" and "backhome" query parameters are used, and any parse failure sends the user to the recommendation page. onCreate calls it after creating the AppBaseHandler, and onNewIntent calls it after setIntent. Nothing about it touches keys. I'll rename it parseLaunchIntent and keep its body and both call sites as they are. The onNewIntent comment names the method, so it has to follow the rename or it will point at something that no longer exists.

The same misleading name is used project-wide. Each copy gets its own name based on what it does. In CategoryActivity, the "despite its name" comment becomes unnecessary. The LeftNavView.LeftNavListener interface method is public and overridden in CategoryActivityV2, so the interface, the override and the navListener call must be renamed together to onFocusRight. Otherwise the code will not compile. I still need to check the other implementers of that listener. This is a pure rename, so the existing behaviour checks are enough. A launch with an empty or malformed "data" extra should still reach the recommendation page, including when it arrives through onNewIntent.